The suspend lambda class that holds many translate-app coroutine bodies, selected by `state`, is hard to read and maintain. It is declared in terms of unclear short names (`drd`, `iy6`, `pv2`, `pjf`, `hrb`, `yo6`) where readers expect the standard coroutine and function types: the suspend-lambda base, the two-argument function interface, the continuation, Unit, and flow types. I want its declarations, constructors, `create`, `invoke` and the flow casts in `invokeSuspend` to use those well-known types, matching sibling lambda classes. Behaviour must not change. Clearer types make the state-dispatch logic reviewable and let the compiler check real signatures.

The class `TranslateSuspendLambda` extends `drd` and implements `iy6<Any?, Any?, Any?>`. Both constructors pass arity 2 and a `completion` of type `pv2<Any?>?` up to `super`. `create` returns `pv2<pjf>`. `invoke` uses `pjf.a` as its Unit value, casts its second argument to `pv2<*>`, and always reports suspension for state 26. `invokeSuspend` starts its result at `pjf.a`. In two flow branches it casts to `hrb` and `yo6`. The shapes give the meaning away. An arity-2 base that gets a completion and overrides `create`, `invoke` and `invokeSuspend` is `SuspendLambda`. The three-parameter interface with `invoke(p1, p2)` is `Function2`. The completion is a `Continuation`, and the singleton returned as the "no value" result is `Unit`.

The problem is only readability and type-checking. Nothing here hints at wrong behaviour. The sibling classes being cleaned up alongside this one, such as `DivStateLoader`, `ChatEventReportingContinuation` and `ChainItem`, are being moved to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `Flow` and `CoroutineScope`. I want this class to match them so a reader can move between them without relearning aliases. I will add explicit imports for `SharedFlow`, `Flow`, `SuspendLambda`, `Continuation`, `Function2` and `Unit`, and swap each use in place. The alternative would be type aliases or wrapper types that keep the old short names. That keeps the indirection the task is trying to remove, so I will not do it.

In the clipboard/state/layout branch, the `state` properties of `StateProvider` and `FlexLayoutManager` are cast to `hrb` before going into `ya3.s` with `FlowCombiners.combine3`. I will make those `SharedFlow`. In the sessions branch, the value pulled from `sessions.flows` with `ConfigKey2.SYSTEM` is cast to `yo6`, and I will make that `Flow`. These new casts must be no looser or stricter than before. A `SharedFlow` is a `Flow`, so passing it to the combiner should still fit. Still, I need to confirm that the `state` properties really are shared flows, or the cast will throw at runtime. A bare `SharedFlow` or `Flow` with no type argument may not compile in Kotlin, so I should check whether a star projection is needed there.

Several names are out of scope and stay as they are: `nz2.COROUTINE_SUSPENDED`, `ya3`, `sgf`, `m89.z`, `MapBuilder.getValue`, and the helper types. Their meaning is not certain enough from this class alone, and renaming them would reach into other files. The constructor comments and the defaulting rule in `create` stay as written. That rule sends any unlisted or negative `state` to state 29, with an input that must be a `TranslateOfflineMigrationWorker`.

Edge cases to keep intact: the state-13 constructor stores its boolean in `flag` as an argument, not as a resume marker, and `create` must go on copying that. `invoke` must still cast the result of `create` back to `TranslateSuspendLambda` and still apply the state-26 override. `create` takes `Continuation<*>` and casts it to `Continuation<Any?>` for the constructors. That unchecked cast is the same one made today, only under a readable name.

A test should pin down that the behaviour is unchanged. For ordinary states, `invoke` should return `Unit` when the body completes. State 26 should always report suspension. `create` should keep `state` and `input` on the copy, keep `flag` for state 13, and map an unknown byte to state 29. Where it is practical, a state that merges the clipboard, state and layout flows should still collect through `MultiEventSink` without a cast failure.